When metadata is loaded in fresh-upload mode with append enabled, the loader still invalidates stored columns that are missing from the incoming table. Tables are already spared in this case, but columns are not. An append load should only add or update. It should not mark existing columns as invalidated just because the incoming file leaves them out.

In the table loop of DBEnvironment, each incoming table that matches a stored one gets its STM id and a SKIP or UPDATE operation, and then goes through markColumns. That method builds a map of stored columns and marks each incoming column SKIP or UPDATE. Then, if freshUploadMode is set, it marks every stored column not in the seen set as INVALIDATE. The table-level sweep after the loop already checks freshUploadMode && !appendMode. The column sweep only checks freshUploadMode, so an append run still invalidates the columns that were left out. That is the inconsistency.

The smallest fix is to pass appendMode into markColumns and use the same condition as the table sweep. I prefer this to clearing the invalidations afterward in the caller, because it keeps the rule in one spot and matches the code already there. markColumns is private and static, so probably only this call site needs updating, but I'll check for any others. Marking incoming columns as SKIP or UPDATE stays as it is.

A test should cover three loads with a stored column missing from the incoming table:
- fresh upload with append: the column is not invalidated
- fresh upload without append: the column is still invalidated
- non-fresh upload: the column is not invalidated